The parcel-reading helper in ParcelHelper.FieldCodec has inconsistent, wordy method names. Some read fields but are called "create…", and others, such as validateObjectHeader, checkFieldSize and skipUnknownField, are long-winded. The creators that read these requests and results should use a short, uniform read/check/skip vocabulary. That makes the many Parcelable creators easier to scan and keep consistent.

Each creator's createFromParcel opens the object header with validateObjectHeader, which returns the end position of the object. It then loops over field headers, switching on the low 16 bits of the id. It calls checkFieldSize before reading an int, createParcelable or createTypedList for nested objects and lists, and skipUnknownField for any id it does not handle. The names mix "create", "validate" and "skip unknown" verbs for what are all reads from the parcel. I want them to read as readHeader, checkSize, readParcelable, readTypedList and skipField. Where a creator uses them, createString and createBundle become readString and readBundle.

This is a rename only. Arguments, field ids, size checks and control flow stay as they are. In SetResourceParentsRequestCreator, field 1 still requires size 4 for version, 2 is the DriveId and 3 is the parent list. Every caller of the old names has to move together, including ResultParcelCreator2, DataSetCreator, TrashResourceRequestCreator, AppContentActionEntityCreator and any others, or the build breaks. Existing round-trip parcel tests should pass unchanged. A test that writes an unknown field id should confirm that skipField still skips it cleanly.